AudioResourceFragment$3 posts its UI work through lambda holder classes that belong to other fragments, and each one is picked by an integer index. This makes the summary-error alert and the participants flow hard to follow and brittle. Each should clearly call this callback's own handler on the UI thread.

Right now the summary-error path and onRecordingParticipantsClicked each build a Runnable from a class owned by an unrelated fragment: AddNoteFragment$$ExternalSyntheticLambda64 and PinFragment$7$$ExternalSyntheticLambda0. An index of 2 or 6 picks which body runs. Nothing in this class says what those indexes do, so a change in those holders could quietly run the wrong code. I'll replace each one with a plain lambda that calls showSummaryErrorAlertDialog(errorMessage, onAck) and showRecordingParticipants(resourceId). Those methods probably still need to exist on this class, so I have to confirm that. The sibling callbacks ($1, $10) and the video fragment adapters are getting the same cleanup.

The guards stay as they are. A null activity or a null onAck still shows no alert, so onAck never runs in that case. A null resourceId still skips the participants flow. A test should check that the alert appears and that onAck fires only when the user acknowledges it. It should also check that participants open for the given resourceId and that nothing is posted when the guards fail.